Several editor test classes (the person-mask tool tests A and B, the dialog tool tests B, and probably others) each carry their own private copies of the same helpers: open the editor on a device holding given photos, read the editor's current photo, wait for a tool dialog by tag, tap a view in a dialog, and drive the photo picker back into the editor. The copies have drifted. Waits differ (500 ms here, 1000 ms there), and one picker helper sets the calling activity after setup while another does it before. The shared editor test environment should offer these once, with one consistent behaviour, so every test uses the same steps.

Today the shared editor test environment knows how to put photos on the device, open the editor for an EditMode, and tap a tool or a grid item. Each test class then builds its own private dialog, click, photo and pick. The copies differ in small but real ways. dialog idles 500 ms after the fragment appears. click idles 500 ms in some classes and 1000 ms in another. In PersonMaskToolsBTest, pick calls setCallingActivity only after setup() has run, so the picker's onCreate may run before it knows who called it. PersonMaskToolsATest does it right: it sets the caller on the controller's activity before setup. That copy, though, just idles 500 ms after the result arrives instead of waiting for a condition.

I'm lifting these helpers into the shared environment as public statics, so the tests can switch to static imports and delete their copies. For pick I'm basing it on the ActivityController form: build the activity, set the calling activity to the editor's component name, then setup. I'm also taking the BooleanSupplier "arrived" from B, because waiting on a condition is sturdier than a fixed idle. It returns the picker activity in case a test wants to inspect it, and callers can ignore the return value. The dialog and click waits become one second each. That is the longer of the values in use, so a test that passed with 500 ms should not break, though the suites get somewhat slower.

I'm also adding an overload of open that takes the tool and the photos, calls device and then the existing open. The test classes' own open helpers then shrink to a single return. One subtlety is naming. The environment already has a photo(...) factory that builds a test picture from a name, size, colour and person flag. The new photo(EditImageActivity) is an overload told apart by its parameters, and the tests statically import photo while still calling EditorTestEnv.photo(...) for the factory. That should resolve fine, but it is worth a compile check.

Callers of A's old two-argument pick now have to pass an arrival condition. The switch to an AtomicBoolean import in that test suggests it will track arrival that way. Other test files with similar copies probably need the same cleanup. To verify, the existing person-mask and dialog tool tests should pass unchanged in intent. In particular, a picked photo must actually reach the editor through the picker round trip.